The widget's list of the shown month's holidays is built with a hand-rolled loop that is longer than it needs to be. I want it reduced to a plain string cleanup that gives the same rows: days that only carry a marker are left out, and stray "#" separators never produce empty names.

Today each entry of holidayOfTheMonth is split on " : " into at most two parts, and the last part is taken. The "^!", "^~" and "~!" markers are stripped from it. It is then split on "#", and each non-blank, trimmed name is appended with ", " between names. A row is added only when at least one name survives. I plan to do the same in one chain of replacements. I strip the markers, collapse runs of "#" into one, drop a leading or trailing "#", and turn each remaining "#" into ", ". A row is added only when the result is not blank after trimming.

This handles the cases that matter. "नव वर्ष#^!" becomes "नव वर्ष", "^!#मेरा दिन" becomes "मेरा दिन", and a day holding only "^!" becomes blank and is skipped. Two things do change. First, I index day[1] directly, so every entry must contain " : ". The format comment says it does, but the code that fills holidayOfTheMonth still needs a look. Second, whitespace around individual names is no longer trimmed. That is probably fine for the stored values, but I should check. A test should pin the exact row text for a marker-first day, a marker-last day, a marker-only day and a day with several holidays.